When apps are installed, updated or uninstalled, the package-watching code cannot hand a batch of changed packages to the shortcut layer. The stored tables and the in-memory model fall out of date, and the home screen keeps stale entries or misses new ones. A batch of changes should update storage and the model, then notify listeners.

ShortcutCallback can already tell its changeListeners that apps changed by passing the item keys and an action, but nothing here acts on a batch of package changes. The workspace model now seeds its items from the stored snapshot and relies on the install watcher to bring those rows up to date. So the watcher needs a single entry point that takes a UniqueArrayList of ItemKey plus a ChangeAction. For ADD, it hands the keys to AddShortcutsTask together with core and this callback. For REMOVE_DELETE, it turns each key into a PackageChange of its packageName and userId and hands those to RemoveDeleteTask.

Any other action is a no-op for storage, but listeners are still notified with an empty key set and the action. I want to check that these tasks actually run when they are constructed, since nothing else is done with them. A test should pin down three things. An added package ends up both stored and in the model. A deleted one leaves both the tables and the model. Unrelated actions touch neither and still notify each listener once.